Every basic-table business object that extends TabelaBasicaCompetenciaBO passes a bare literal 2 to its parent constructor as the competência period. Nobody reading it can tell what 2 means. The call should state plainly that these tables use a monthly period, so the intent is clear and stays consistent across all of them.

Right now RecursoCreditoAdicionalBO calls super(sessionID, 2, identificadorUnidadeGestora). Its own comment only says it passes a "fixed value 2". SexoBO, TipoCargoBO, CompetenciaBO, EstadoCivilBO and the other tabelabasico BOs repeat the same magic number. The middle argument is the competência period. From the intended constant name, 2 probably means a monthly period in TabelaBasicaCompetenciaBO, but I should check the base class to confirm how it reads that value. I'll introduce a named constant, COMPETENCIA_PERIOD_MES, in the framework config Constants class. Every subclass will reference it instead of defining its own local constant, so the meaning lives in one place.

The constant must hold exactly 2, so runtime behaviour doesn't change. Each affected BO needs the new import and the replaced argument. I should grep for any remaining super(..., 2, ...) calls on TabelaBasicaCompetenciaBO subclasses. The stale "fixed value 2" comment here could be reworded. A test should assert that COMPETENCIA_PERIOD_MES equals 2, and that a constructed BO reports the same period as before.